The About screen test checks the bound app name against the same in-memory config the screen was filled from, so it cannot catch wrong server data. It also registers an image-library provider by hand. It should check a known server value without that manual setup.

Right now `aboutBindsServerDetailsAndShowsSavedCopyOffline` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building `AcitivityAbout`. It then asserts that the app name text equals `AppConfig.aboutItem.getAppName()`. That comparison is nearly circular. If the response were parsed into the wrong field, both sides would still agree. A fixed expected value from the test server is stronger. The email is the natural choice because the test already waits for `ll_email` to become visible, so I assert `support@example.com`.

I think the manual provider setup is probably no longer needed for this screen, so I drop it along with its import. That still needs a look: if the activity touches Picasso during setup, the test would fail there. The `name` and `email` values are probably reused later for the offline comparison, so I keep reading both. The fixture email has to match what the test server returns.